The parking zone details screen no longer builds against the reworked favorite editing dialog. The dialog's package changed, it now takes a typed favorite identifier instead of a raw number, and its listener callbacks were renamed. The screen should open the editor and react to deletions and edits as before, propagating "not a favorite" in both cases.

ParkingZoneDetailsFragment opens the editor in showFavoriteEditorDialog. It looks up an existing FavoriteEditDialog by its TAG, otherwise creates one with newInstance(favoriteId), passing a plain Long. It then attaches a FavoriteEditListener that overrides onFavoriteRemoved(id) and onFavoriteUpdated(favorite). Both of those call propagateFavoriteChanged(isFavorite = false). The dialog and listener now live under favorite.edit instead of favoriteedit. newInstance expects a FavoriteId, and the callbacks are onFavoriteDeleted(favoriteId: Long) and onFavoriteChanged(favorite: Favorite). So I am changing the imports, wrapping the Long with FavoriteId(favoriteId) right at the call, and renaming the overrides.

I am keeping the function's Long parameter and wrapping only at the dialog boundary. That way callers of showFavoriteEditorDialog stay as they are. Pushing FavoriteId further through this screen would be a larger, separate cleanup. Both callbacks should keep propagating false, matching the existing comment that an update is treated like a removal. The other presenters and the zone header are being adapted in the same sweep, so this screen needs nothing more. A test should check that deleting and changing a favorite through the dialog each notify the screen with isFavorite false. It should also check that a dialog already present under the tag is reused.